The Hilt base fragment that the social profile screen extends does not work for that screen. Its component context field has an unclear wrapper type, it gets the component through an unclear method `k()`, and its inject step casts `this` to a placeholder `InjectedFragment` rather than the real social profile fragment. The result is that `SocialProfileFragment2` cannot be attached and injected through it. The base class should wrap its context and inflater the way Hilt's fragment component manager expects, and get its component through the standard generated-component accessor. Its attach-time check should confirm the concrete fragment is `SocialProfileFragment2`.

Right now `HiltInjectedFragment` keeps `componentContext` typed as `b21.j_2.a_2`, a class whose purpose is unclear. It builds that wrapper in two places: in `initContext()` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater. Both inject paths cast the result of `k()` to `InjectedFragmentComponent` and cast `this` to `InjectedFragment`. Those casts exist to fail fast at attach. Because they name a placeholder fragment, the real social profile fragment would throw there.

The fix is to use what Hilt already provides. `FragmentComponentManager.createContextWrapper` replaces the custom wrapper, so the field becomes a plain `ContextWrapper`. The component comes from `generatedComponent()`, which this class is bound to by implementing `GeneratedComponentManager`; I expect the method already exists here but still need to check. I prefer this to keeping the unclear wrapper class under a new name, because its behaviour cannot be checked. Hilt's own wrapper is the one `FragmentComponentManager` is built to work with. The fragment cast then targets `SocialProfileFragment2`, and I update the comment above it to match.

Some behaviour has to stay as it is. `initContext()` still builds the wrapper only when `componentContext` is null. `contextChecked` is still read once from the raw `super.getContext()` through `FragmentGetContextFix`, not from the wrapper. `onGetLayoutInflater` still creates a fresh wrapper for each call instead of reusing `componentContext`. One edge case follows from the new cast: any other subclass of this base now throws at attach. I probably need to confirm that `SocialProfileFragment2` is the only subclass.

The sibling bases need the same treatment. `HiltComponentFragment` should target `SocialProfileHostFragment`, and `HiltFragment` should target `SocialProfileActivityFragment`. Separately, `SocialProfileFriendsViewModel.fetchFriendsPage` should call `socialRepository.userFriendsList` rather than the continuation class. Tests should pin down four things. Attaching a `SocialProfileFragment2` injects without a `ClassCastException`. `getContext()` returns the same `ContextWrapper` on repeated calls. The inflater from `onGetLayoutInflater` carries a wrapper context. `contextChecked` is set once, together with the wrapper.